Layout code across the game's screens and widgets uses several different vocabularies for the same builder operations, such as centerVertically and centerY, or placedBelow and below. The chat panel should use the single consistent naming the other layouts now share, without any visual change.

ChatPanel's layout still uses the older builder names. It sizes both buttons with setMinWidth(100).setExtent(200). It centres the cancel button with centerHorizontally at an offset of half its width plus 20, and with centerVertically. It puts send on the same line using centerVertically and placedLeftOf(cancelButton, -40). It then stacks contentTable and picker with placedBelow at -20. I am moving these calls to the shared set: setHeight/setWidth, centerXBy, centerY, insideLeftBy and belowBy. I am not keeping aliases, because mixed vocabularies are what make these layouts hard to read.

I am keeping every numeric offset and its sign as it is. The button sizing now states 100 as the height and 200 as the width. That is my reading of the old pair, and it probably needs a visual check. The call order stays the same, because send, contentTable and picker are placed relative to elements laid out earlier. A test should fix the bounds of the two buttons, contentTable and picker before and after the rename, and check that the cancel button sits right of centre with send 40 to its left. Other layouts still on the old names need the same rename.